Numeric JSON literals that have no decimal point but fall outside the int range, such as large IDs or timestamps, do not come through correctly when read into struct fields. Exponent forms like "1e3" are also wrongly treated as integers. Large values should keep their full precision as longs, and exponent forms should read as doubles.

In StructAdapter, when a JSON value is a non-boolean primitive (kind 3), the code checks only for a '.' in the literal. Without one, it calls primitive.toType(Integer.class). A literal like 10000000000 then cannot become a valid int. A literal like 1e3 has no dot, so it also goes down the integer path even though it is scientific notation. Both cases come from the test being too narrow and the target type being too small.

I plan to treat a literal as integral only when it has no '.', 'e' or 'E'. Integral literals get parsed as Long. If the long round-trips through intValue unchanged, I narrow it to Integer, so existing callers that expect Integer for small numbers keep working. Otherwise the Long stays as is. I check for null before narrowing, because toType might fail to convert. Tests should cover 3 giving Integer, a value past the int maximum giving Long, negative bounds, and 1e3 and 1E3 giving Double.